When a carer registers and sets an avatar by picking a picture from the album, the app uploads the picture straight after it is picked, before the crop step runs. The uncropped original ends up as the carer's head picture on the server, and the crop the user made is thrown away. What is wanted is for the uploaded avatar to be the cropped image, so the picture the user sees in the form and the one reviewers and other users see are the same. The registration test should confirm that the submitted head picture is the cropped file.

Right now the method that builds the crop intent also calls shangChuanTouXiangPresenter.request with the path of the picked or captured image. It does this just before startActivityForResult with CODE_RESULT_REQUEST. So the upload starts from the source file, and the crop output written to mUriPath never leaves the device. Its comment says so too: the upload starts from the picked image, before cropping. avatarUrl is only set when the ShangChuan callback succeeds, so whatever was uploaded first is what gets submitted.

The fix is to move the upload into the crop result branch of onActivityResult. There we already decode mUriPath and call setImageToHeadView. Right after that I set path to mUriPath.getPath() and start the request. I could keep the early upload and add a second one after cropping, but then two uploads race and the uncropped one might win. Uploading only once, from the crop output, is simpler. If the crop output can't be opened, the FileNotFoundException branch skips the upload. avatarUrl then stays empty and the existing empty-avatar check still blocks submitting, which is the behaviour the comment promises. A cancelled crop should likewise upload nothing. I'll rewrite the comment to say the upload starts in onActivityResult from the cropped output file.

In the test helper avatar, the waitForReply and the upload-count check now come after receiveResult for the crop, not after pickPicture. Waiting earlier would find no upload. The helper should return the cropped file's name so the registration test can compare it with what the server stored. The test already checks that nursing_workers_headpic starts with the store's base URL. It should also strip the prefix up to the last slash plus the 12-hex-digit tag and underscore, and check that the rest equals the cropped file name. That relies on how the test store names its uploads, which I should confirm before relying on that pattern.

What the test has to pin down is that exactly one upload happens, that it happens only after the crop result arrives, and that it is the cropped file. The count staying at uploads + 1 also catches any leftover early upload.